The class in com.draleren.expressnews.more.set that callers use to ask whether the app is on the Chinese channel is named AppSettings, which doesn't describe what it holds. It should go by a clearer name, and every caller should use that name so the build stays consistent.

Right now ArticleHeader imports com.draleren.expressnews.more.set.AppSettings and calls AppSettings.isChannelCh(context) in two places. The first picks the language and digit span for the title character counter. The second picks the Chinese title hint when the title mode is turned on. Many other places use the same static call the same way, including popups, adapters, activities, a Kotlin adapter and an upload notifier. Once the class is renamed to SharedSettings, every import and every call site has to follow, or compilation breaks.

I'm treating this as a pure rename. The method name isChannelCh and its Context argument stay the same, and so does every branch that depends on it, including the odd span arithmetic described in the comment. I considered leaving a deprecated AppSettings alias, but that would keep the unclear name around. Updating all callers directly is cleaner. I also need to check the files I haven't touched yet, including Kotlin ones, for leftover references. A test here only needs to confirm that the project compiles and that isChannelCh still returns the same value for each channel.